The opt-out tests, like the logout and refused-answers tests, each start with the same five steps. They open Attendees from the menu, sign up with an e-mail, wait for "Edit profile", fetch the networking manager and open the own profile link. This repetition makes the tests noisy and easy to let drift apart. The shared setup should live in the common base class so each test reads as what it actually checks.

Both tests in OptOutTest begin with an identical preamble. It calls openFromMenu("Attendees") and signUp with a per-test address, then waits up to 30000 ms for "Edit profile". It then gets NetworkingManager.getInstance(host.current()) and opens the meglink attendees URL built from getLoggedAttendee().getUuid(). LogoutTest and RefusedAnswersTest repeat it with other addresses. Since they all extend AccountsTest, the natural home is a protected helper there. It takes the e-mail and returns the NetworkingManager, because the tests go on to use that manager. logOut already lives in AccountsTest and opens the same profile URL, so the helper fits beside it. I keep it as a plain method rather than moving the steps into a @Before, because each test needs its own address. Other AccountsTest subclasses may not want a signed-up user at all.

The helper has to declare IOException and InterruptedException, and callers keep compiling. Their own throws Exception clauses already cover that. The order and the 30000 ms wait stay exactly as they are, so behaviour does not change. No new test is needed: the existing tests keep covering the same flow and should pass unchanged.